Barrage parsers such as the emotion parser need to load resources before they parse their first message and free them when they are no longer used. Today the parse manager never tells a parser when it becomes active or when it is dropped. Switching parsers, or releasing the manager, leaves the old parser's resources held, and a new parser is never readied. The manager should prepare a parser when it becomes current, tear down the one it replaces, and tear down the current one on release.

Today addParseListener stores the new parser in currentParser, clears waitParseQueue, stops the old dispatcher and starts a new BarrageParseDispatcher around the parser. release stops the dispatcher and nulls currentParser. The parser's setup and teardown hooks on IParser are never called, so anything a parser builds for parsing is never built by the manager and never freed.

I will keep a reference to the previous parser before overwriting currentParser. After the old dispatcher has stopped, I call deInitModel on the old parser and initModel on the new one with the app context from BasicConfig. Only then does the new dispatcher start, so no thread parses with a parser that is not ready or already torn down. I guard this with an identity check. If a caller passes the same parser instance again, it must not be torn down and rebuilt while it stays current. On the first call the old parser is null, so only init runs. In release I call deInitModel on currentParser before nulling it, after the dispatcher has stopped. Separately, the restart check now calls isWorking() as a function. I still need to confirm that this matches how the dispatcher declares it.

A test should check several things. initModel runs once before the first parse. Swapping parsers calls deInitModel on the old one and initModel on the new one. Re-adding the same instance calls neither. release calls deInitModel on the current parser exactly once.